The map of legal addresses needs a working info window. Tapping a marker should show the address's image-and-text card, and tapping that card should open the address. Today the marker adapter can't be attached to the map the screen uses, so this never works.

The adapter currently implements an interface named c_2.a_2 and overrides a and b, taking a marker of type d_2. These names are unclear to me, and I don't think they line up with the maps types the new map screen uses. That screen gets a GoogleMap from SupportMapFragment, calls setInfoWindowAdapter with this adapter, and reads marker.tag as CategoryWithAddresses when the info window is clicked. So the adapter has to be a GoogleMap.InfoWindowAdapter over com.google.android.gms.maps.model.Marker.

I keep the behaviour as it is. getInfoWindow returns null, so the default frame is kept, and getInfoContents fills the inflated ImageTextBinding from the marker's payload. That payload is now read through tag, which replaces the unclear b() call. The cast to CategoryWithAddresses throws on any marker without that tag, so every marker the map fragment adds must carry the item as its tag. That looks like the case there.

A test should open the address map, check that markers carry their addresses, and check that an info-window click leads to address detail.